The strum screen's vibration feedback is still called "sound effects" throughout. StrumActivity holds a soundEffects field, and StrumArea exposes setSoundEffects, even though the object is a BpmSettings that plays haptic patterns and is only triggered when hapticsEnabled is on. Setup code also builds a pattern table and string-name array that nothing uses. BpmSettings has similar dead locals that build "found"/"not found" messages nobody reads. I want names that say "haptic" and the dead code gone, so the next person isn't misled.

Right now StrumActivity.onCreate builds a long[][] of six {0, 25} patterns and a stringNames array, never uses either, and then constructs BpmSettings from the application context with "effects". The result goes into soundEffects. It is handed to StrumArea through setSoundEffects and released in onAppDestroy. In StrumArea, the only call is soundEffects.play("String" + (6 - i)), and that call sits inside the AppSettings.instance.hapticsEnabled check. So the object is purely the haptic player and the "sound" name is wrong. I'll rename the field to hapticEffects in both classes, rename the setter to setHapticEffects, update the comments, and drop the two unused arrays. Behaviour stays identical: same constructor arguments, same play keys, same release call.

The setter is package-private, but StrumTest calls it, so the test has to use the new name. That test already checks that swiping across only the low E string plays effect String6 as line 5 of the effect file. It should keep pinning exactly that, which shows the rename didn't break the wiring. While I'm cleaning up, I'll also fix BpmSettings.resolveFile. It tests f != null on a freshly constructed File and assigns message strings that nothing reads. I'll reduce it to nulling f when it doesn't exist or can't be read. I'll also drop the unused "Found asset" string in the asset branch. The returned values don't change.